The sign-up view model no longer builds now that the shared auth, phone-verification and form-validation code it leans on has moved to a newer shape. The request helper, the verification result, the phone-number service and the form validator are all called in ways that no longer exist. Sign-up should compile again and behave exactly as it does today. A failed phone lookup should still fall through to verification without an error. Loading should still clear on every verification result. Only a successful, valid result should yield a sign-up request.

Today AbstractSignUpViewModel exposes signUpRequestLiveData, signalLiveData and phoneStateLiveData as non-null LiveData built with asSingleEventLiveData. checkPhoneExists calls launchRequest with cathc and action lambdas, and showError is false, so a lookup failure runs verifyPhone instead of surfacing an error. onVerificationResult clears loadingState, then reads result.resultOk, result.isInvalid and result.data as properties. The phone form seeds countryCode from phoneUtil.countryCallingCode and validates through the member calls parseNumber(fullNumber) and isValidNumber(fullNumber). As I read the updated dependencies, none of these call shapes fit any more. The single-event wrapper probably now hands out nullable LiveData. launchRequest names its lambdas fail and success. PhoneVerificationResult exposes plain functions rather than properties. The phone service returns a nullable calling code. Parsing and validation are String extensions.

I want to adapt the call sites and leave the logic alone. I widen the three LiveData types to nullable instead of forcing them non-null with a cast or a filtering map, because that states what the wrapper can actually emit. The observers are what need to cope with a null. For countryCode I use getCountryCallingCode().orEmpty() rather than !!. The form is built eagerly, and a missing calling code should leave an empty prefix, not crash sign-up. The log-in form makes the same choice, which keeps the two consistent. The result accessors become function calls, getResultOk(), isInvalid() and getData(), and the order of checks stays as it is. fullNumber.parseNumber() and fullNumber.isValidNumber() keep validating the same concatenation of country code and national number.

Edge cases are an empty country code, which now just yields a number that is probably invalid, and null emissions from the single-event LiveData. The fragments observing these three LiveData probably need a look so they don't dereference a null value. I should also check that the SignUpRequest constructor taking a PhoneVerificationResponse still fits getData(); it maps a null displayCountry to an empty string.

A test should pin down several things. When the lookup throws, verifyPhone is called and no message is posted. When the phone exists, the account-exists message is posted. loadingState goes false on failed, invalid and valid results alike. A failed result calls only onResultFailed, and an invalid one calls only onResultInvalid. A valid result emits a SignUpRequest carrying the verified number and the first and last names. Finally, the form's countryCode is empty when the service returns no calling code.